The offline "Prepare" today only refreshes the carnet. When the user runs it by hand, the clients' photos should also be kept, and duplicate-face detection should be prepared, so that a device taken offline still recognises repeated faces. A background prefetch should keep working as it does now.

SimilarityScanner already ranks face records against a query vector through scan(). Its primary constructor takes the file lookup as a Kotlin lambda from String to File?. The new offline preparation driven from prefetchOfflineData hands over that lookup in a different form, Function1Names, which it calls "AppVersionFetcher 0". It also calls the scanner as a function instead of calling scan(). I don't want to change the primary constructor or scan() itself, since other callers probably use them. So I am adding a secondary constructor that wraps fileFor.invoke(name) in the expected lambda, and an operator invoke that just delegates to scan().

The cast to File? matters. If the lookup returns null for a missing photo, the scanner must treat it as absent and not throw. A test should build the scanner through the new constructor with a lookup that returns null for some names. It should check that invoke() gives the same ranked list as scan() and calls onRanked the same way.